The device form screens all build the same way: input setup, network settings, the LoRa signal strength test, wintering and probably calibration. Each one repeats the same setup. It sets the shared form layout, closes when there is no device, sets the toolbar title, and wires the option button to validate. Each also carries its own copy of the "no internet" error handling. These screens should share one consistent behaviour so that a fix or tweak to the form applies everywhere, and no screen can drift from the others.

Right now LoraSignalStrengthTestActivity extends WFBLActivity directly. In onCreate it calls setContentView with device_form_activity, finishes and returns if device is null, sets the toolbar to remoteAccess, and finds formInfoTextView. It then looks up optionTextView, sets it to "validate" and attaches a click listener that calls a private onValidate. That method saves the product, shows busy, and calls Networking.updateIJCModule with a success runnable and an inline error runnable. The error runnable clears busy and shows the errorInternetNotAvailable popup. Wintering, input setup and network settings carry near-identical copies of all of this.

I'll pull that into an abstract DeviceFormActivity on top of WFBLActivity. Its initForm(title, optionText) sets the layout, finishes and returns false when device is null, sets the toolbar, and wires the option button to an abstract onValidate. A shared mInternetErrorRunnable holds the error handling. I'm choosing a base class over a static helper because the click handler needs to dispatch to each screen's own onValidate, and the runnable needs showBusy and mThisActivity. The null-device case has to keep its early exit, so each caller checks initForm's result and returns before touching formInfoTextView or device.

For this screen, onValidate becomes a protected override, and the inline error runnable is replaced by mInternetErrorRunnable. The View import goes away. The other form screens change the same way. Calibration probably needs it too and is worth checking. A test should confirm that a missing device finishes the screen without a crash, that the option button shows "validate" and triggers the save and update, and that a network failure clears busy and shows the internet error popup.